At first launch, the permission prompt should also ask for coarse location and for writing to external storage, alongside fine location, reading storage, accounts and camera. Camera photos are saved in a "Reportar" folder on external storage, so write access has to be granted before the user takes a picture.

The startup test currently checks that the last permission request holds ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, GET_ACCOUNTS and CAMERA. The camera flow saves its JPEG under a "Reportar" directory on external storage, so WRITE_EXTERNAL_STORAGE belongs in that first request. ACCESS_COARSE_LOCATION probably belongs there as a fallback for when fine location is refused. I still need to check the launch activity's request list so it asks for both. If the test passes without that change, the app already requests them and the test only catches up.

I keep the containsAll check on getLastRequestedPermission().requestedPermissions. It pins down that these six are requested without tying the test to their order or excluding other permissions. The earlier loop over pedido and the checks on the toolbar title and the visible line field stay as they are.